The schoolmate feed and the post detail screen handle network failures and refreshes badly. When a load-more request fails, the page counter has already moved on, so the next load-more skips a page of posts. When a reply fails to send, or the server answers with an error code, the reply bar is already gone and the typed text is lost. A refresh also leaves the reply bar open and pointing at a list position that now holds a different post, so the reply can land on the wrong post. All three should recover cleanly, and tests should cover them.

In SchoolmateListActivity the page-load callback clears mDynamicList on page 1 and appends on later pages, but only when response.getCode() is 0. A non-zero code, or a call to onFailure, just completes the refresh and dismisses the dialog. The page number on mIActionImpl was raised before the request went out, so after a failed page-2 request the next onLoadMore asks for page 3. I want the counter to step back on any failed load-more, both on a non-zero code and in onFailure. I guard it with page > 1 because page 1 is a refresh and must not drop below one.

saveCommentReply in the list hides mLlReply and mVLineReply and clears the input before the request goes out. Its onFailure is empty, and a non-zero code in onSuccess simply falls through. I can't move the hiding to after the response without changing how the bar feels. The simpler fix is to undo it on failure: show the bar and the separator line again and put the content back into mEtContentReply. A non-zero code in onSuccess should take the same path. Only a real success appends the comment locally.

Refresh has a quieter bug. The reply bar stores a list position, and a refresh can insert a new post at the top, so that position now names a different post. Closing the bar when page 1 comes back successfully is enough. The user reopens it on the post they actually want. Remapping the position by shareId would be more work than the case needs.

SchoolmateDetailActivity has the same lost-text problem, and I give it the same treatment: a non-zero code goes through onFailure and returns early, and onFailure restores the bar and the text. There is also an ordering bug there. mActionImpl is built after the adapter has already been handed mActionImpl, so the adapter receives null. I move its construction ahead of the adapter's creation. I should also check the failure handler itself in the detail screen, since I haven't confirmed that it restores the bar in every case.

For the tests I need a server failure I can trigger on demand. Pointing ApiConstants.API_URL at an unused port, by swapping the port in server.url() for 1, gives a connection failure without any stubbing. The first test seeds nine extra shares so the first page fills to 10. Then it fails a load-more, waits for the net-warning dialog, and fails a reply while checking that "Nice shots." stays in the input. Then it restores the URL, loads more, expects 15 items with the expected last item, and sends the reply again.

The second test opens the reply bar on row 3, adds a new share, refreshes, and asserts the bar is gone. It then replies on row 4, which is the same post shifted down by one, and checks that the reply shows up there and not on row 3. The third test deletes the share behind an open detail screen, sends a reply, and asserts that the text stays, the bar is visible, and the post gains no reply. That relies on the server answering with a non-zero code for a missing share, which I still need to confirm.